The shared base class for the server-backed Robolectric tests cannot yet support the new suites for the main screen, the Task tab and gift cards. Those suites need to click buttons several times in a row, inspect the activity a click launched, including shares sent through a chooser, and read the latest dialog even while it is a progress dialog. Today, reading the message of a progress dialog throws instead of giving a usable answer.

Right now the base class offers login helpers and `dialogMessage()`. That method takes `ShadowDialog.getLatestDialog()`, finds `R.id.taxtMessage` and reads its text. If the latest dialog is the progress dialog a server call shows, there is probably no such view, so the cast result is null and `getText()` throws. Tests that poll with `waitFor(() -> dialogMessage().equals(...))` would then fail instead of waiting. I'll make it return "" when the message view is missing, so polling keeps going until the real message dialog appears.

The new suites also repeat the same steps often enough that they belong in the base class. Butter Knife's click listeners appear to debounce until the main looper runs, so a second `performClick()` right after the first is probably ignored. `click(View)` will perform the click and then idle the main looper. `started(Activity)` takes the next started intent and, when its action is `ACTION_CHOOSER`, returns the wrapped `EXTRA_INTENT`, so share tests can check the real share intent. `startedClass` returns the component class name. The `Dialog` import goes away, and imports for `Activity` and `View` come in. The new suites themselves cover these helpers, for example the double daily check-in and the share assertions.